In SetCountryAsCustomValue, the static helper updatePushProvider takes the instance as a parameter called "value". The name reads like a country code or the custom value being sent, which makes the method harder to read next to the countryCode and customValueKey locals. The parameter should get a name that says what it is, with no change in behaviour.

updatePushProvider is static and gets the SetCountryAsCustomValue instance passed in. Through it the method reads resourceData to look up the push_device_info_shop_country key. It then compares countryCode with activeCountryCode, calls pushProvider.updateDeviceInfo and stores the new code. The parameter is named "value", and in a method about pushing a custom value that is easy to confuse with the country code or the value sent to the push provider. I'm renaming it to setCountryAsCustomValue, after its type, so each field access clearly goes through the owning instance. I'm not turning the method into an instance method because the CountrySetHandler, and maybe other callers, probably call it statically. Changing the signature's shape would spread past this file, and a plain rename doesn't.

Only the parameter name and its uses inside the method change. Callers pass the argument by position, so nothing else needs editing. The logic is untouched: a blank key still skips sending, TextUtils.equals still treats two nulls as equal, and activeCountryCode is still set only after the update is sent. Existing tests of the send-once-per-change rule should keep passing without edits. No new test is needed.